The forwarding lambda that re-invokes amountInputField does not build against the Compose and Kotlin library surface this project links. Its references to the modifier type, the changed-flags helper and the Unit singleton use names that don't resolve there. It needs to compile and behave as it does now, matching the sibling restart lambdas that already target that surface.

ComposeForwardLambda stores the captured arguments of amountInputField: two modifiers, enabled, title, range, subtitle, hint, error and onChange. Its invoke passes them back with a changed value computed from a fixed 7 and returns Unit. Today it names androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ClickableLambda, SavingsPlanContent2, the dispatcher) are moving to the names the linked libraries actually expose: the modifier type as androidx.compose.ui.t, the flag helper as androidx.compose.runtime.a0.M, and the Unit instance as Unit.a. Why the surface uses such short names is unclear to me, but the compiler resolves against them, so this class has to follow.

I'm only retyping. Both modifier fields and the matching constructor parameters become androidx.compose.ui.t, the flag call becomes a0.M(7), and the return becomes Unit.a. The argument order to LenDenComponentsKt.amountInputField stays identical. That method's own parameter types probably need to line up with t as well, which I still need to check. The fixed 7 and the ignored changedArg are left exactly as they are. Rethinking that is a separate question from getting this to compile. A test should construct the lambda, invoke it, and confirm amountInputField receives each captured field in order and that the result is the Unit singleton.